The test classes carry tracker references in their doc comments and per-test comments: things like "Issue 7:" at the top of MachinesTest, and tags such as O1, O2, B1, R4 and R10 before individual tests. Those codes point at an outside numbering scheme that a reader of the code cannot resolve, and they will go stale as the scheme changes. The comments should describe only what each class and test covers, in plain words, so they stay meaningful on their own. Keep the area ranges and the descriptions as they are.

Right now MachinesTest opens with a class doc comment that starts "Issue 7:" and then lists what it covers: the oxygen generator, compressor and preparer, their menus and screens, and the area x 7000–7999. Each test method has a "// ──" line in front of it. All of these lines start with one or more codes: "O1, O2, O3, R11", "O1 check, O2", "B1", "B1 branches", "B2", "R4", "R10". Only after the codes does the comment say what the test checks.

Those codes belong to some outside tracking scheme. Nothing in the file explains them, so for anyone reading the test they add nothing. Worse, the same sort of prefix runs through the whole suite. TeleportersTest, ItemsTest, RadiationTest, EnvironmentTest, CommandsTest, BlocksTest, TabsTradesTest, ClientTest and EntitiesTest each open with an "Issue N:" prefix. WeaponsTest has its own, and also standalone markers like "// W1" and "// Q11 (+ V21)" above its tests. TabsTradesTest even puts the codes inline as "(R16)" and "(R17)". So I'm treating this as one cleanup across every test file, not something special about MachinesTest.

I'll just strip the prefixes. In the class doc, "Issue 7: oxygen generator…" becomes "Oxygen generator…", capitalized now because it starts the sentence. Each "// ──" line keeps its description word for word with the code taken off. For "O1 check, O2: an empty generator…" the word "check" belongs to the code, so it goes as well. Likewise "branches" in "B1 branches". The text after the colon already reads fine without them. I won't renumber the tags or move them somewhere else, because any mapping back to the tracker would still rely on outside knowledge. Moving the codes into @DisplayName or a tagging annotation would keep exactly the thing I'm trying to remove.

There are a few places to be careful. The area ranges, "area x 7000–7999" here and similar ranges elsewhere, are real information: they tell you where in the world the tests put their blocks, which stops tests from colliding. Those must stay. In WeaponsTest the marker comments carry no description at all, so there I delete the whole line instead of leaving an empty "//". In TabsTradesTest the inline "(R16)" and "(R17)" need removing without breaking the sentence around them.

One thing that isn't a comment edit: in EntitiesTest the hatch helper casts player.level() to ServerLevel. That cast is probably redundant on a ServerPlayer, so I'll drop it while I'm in that file. I should check it still compiles.

No test behaviour changes. The method names, assertions and helpers like level(), Game.player() and shownTexts() all stay as they are. That means I don't need a new test. The check is that the suite compiles and passes exactly as before, plus a search of the test sources for leftover "Issue " prefixes and bare code markers, to make sure none were missed.